When closing or starting a new project with unsaved changes, answering "Yes" to the save prompt and then cancelling the file chooser, or having the save fail, still lets the action go ahead and the drawing is lost. The action should only proceed once the project has actually been saved.

Today saveProject returns nothing. It opens a JFileChooser, serializes the layers through an Exportable object, shows a success message and catches any exception. The method that asks the user whether to save calls saveProject on YES_OPTION and then returns true no matter what happened. So a Cancel in the chooser, or an exception while writing, looks the same to the caller as a good save. The caller, such as New project, then goes ahead and throws the picture away.

I'll make saveProject return a boolean. It returns true right after the success message, and false at the end of the method, which covers both a cancelled chooser and a caught exception. The YES branch then returns whatever saveProject returns, so the caller stops unless the save really worked. The NO branch keeps returning true. I considered checking for a file on disk afterwards instead, but letting the method report its own result is simpler. Any other callers of saveProject probably ignore the result and need no change. The test should answer Yes, then Cancel in the chooser during New project, and check that a pixel from the layer drawn earlier is still there.